The next-prayer label computes today's prayer times twice: once to find the upcoming prayer and again to read its time. The label should come from a single computation of today's times, so the name and the time always agree and no work is wasted.

Right now getNextPrayer calls getPrayerTimes(context, 0, 0, 0) to get nextPrayer(). In the non-NONE branch it calls getPrayerTimes(context, 0, 0, 0) again and takes timeForPrayer(next) from that second object. The calculation runs twice. Because the zero arguments probably mean "today", a call made just as the clock crosses midnight or a prayer boundary could also build a second object that disagrees with the first. I'll keep the first result in a local, today, and use it both for nextPrayer() and for timeForPrayer(next).

The NONE branch stays the same. It still switches next to FAJR and builds tomorrow's times from a Calendar moved one day forward, because tomorrow's Fajr truly needs a separate computation. The name lookup and the "hh:mm a" formatting stay the same too. A test should check that the name and time come from one set of prayer times for a fixed clock. It should also check that after Isha the label still shows tomorrow's Fajr.